TempBinding hard-codes raw integers for the layout it inflates and for the text view id it looks up. These are opaque and go wrong as soon as resource ids are renumbered. It should refer to the project's generated resource constants by name, matching the other binding classes.

Right now TempBinding.inflate passes the literal 2131559114 to inflater.inflate, and bind assigns the literal 2131365516 to id before looking up the NotoFontTextView. Neither number says what it means. Both break silently if the resource table is regenerated with different values. The fix is to import com.zalnodex.daycam.R and use R.layout.temp and R.id.story_viewer_recycler_view. Other bindings in the sweep do the same, and some of them reuse R.id.story_viewer_recycler_view for a text view. Using the fully qualified name inline would also work, and some files do that, but an import keeps these lines short.

The control flow stays exactly as it is. We still inflate unattached and call addView only when attachToParent is true. The image is still checked first, so if both views are missing, only the image's id is reported. I need to make sure the named constants resolve to the same values the literals had. A test should inflate the layout and confirm both views bind. It should also confirm the missing-view message names the right id.